The scratch-card screen's helper classes (the controller, the network callbacks, the countdown timer task and the touch listener) reach into the activity through static accessor functions that take the activity as an argument. This is awkward to read and ties every collaborator to that static bridge. The activity should expose its card data, views and refresh behaviour as ordinary instance members, with the screen's behaviour unchanged.

Right now the controller pulls everything from the activity through static calls: GuaGuaActivity.getGuaView(activity) to hide the card, GuaGuaActivity.getGuaGuaBean(activity) (three times in the reset path) to check todayComplete and remainNumber, and GuaGuaActivity.updateCountDown(activity) after showing the prize. The same pattern repeats in GuaGuaPlaySuccessConsumer, GuaGuaSuccessConsumer, CountdownTask and GuaGuaScratchTouchListener, along with getNumText, getGoldText, getMoneyText, getCountDownLayout and setItems. I want each collaborator to call the activity directly: getGuaView(), getItem() for the card bean, refresh() for the countdown update, and initPartMoney(...) in place of setItems. Names describing what the activity owns read better than the static wrapper names.

This is a pure rename of the call paths, so the null checks, the INVISIBLE visibility value, the two 1000 ms delayed runnables and the toast texts stay as they are. I am not merging the repeated getItem() calls into one local, to keep the behaviour identical; the consumer that does remainNumber-- without a null check keeps that too. The activity itself has to gain these instance methods and drop or forward the static ones. Every caller must move in the same step or the build breaks, so I should search for any remaining static uses. Tests should confirm that showPrize still hides the view and triggers a refresh only once both ready and result are set, and that reset still toasts once today is complete.